The order follow-up detail screen has no test covering its service-content list past the first row. For a 使用中 follow-up package with several service items, a user on an ordinary phone-sized screen must be able to reach every item and tap its 申请 button. For a 预约检查 item, that tap must open the 预约检查申请 screen. Today nothing pins this down, so a layout that clips or never lays out later rows, or a broken apply action, could ship unnoticed. A regression test should guard this behaviour on a phone-sized configuration.

The existing tests in this class sign in, save a hospital package order through the stub server, and open the detail or list screens. One test only checks the header fields on the detail screen, tvPakageName and tvHospital. Nothing exercises rvServiceContent. Service items sit below the header and team section, so on a small screen the RecyclerView may be squeezed or nested. If it is, later rows may never be bound or laid out, and their 申请 buttons are unreachable. That is a real risk for users, and a test that only looks at the adapter count would not catch it.

I want a test that builds a realistic order. It needs orderStatus 3 (使用中), a leader, a hospital, a doctorList entry, a member, and an inner order block with totalMonth. It gets two items in itemList: a type 1 当面咨询 and a type 7 预约检查. The 预约检查 item goes second on purpose, because the last row is the one most likely to be cut off. I post it with StoredRecords.post to hospitalPkgOrder/save and read back object.id. Then I start OrderFollowUpDetailAty with an "item" extra. The extra is an OrderFollowUpBean carrying only that id, deserialised with Gson so I don't depend on the bean's constructors. The screen then has to load everything itself, the same way it does from the list.

Robolectric's default display isn't a phone, so I pin the test with @Config qualifiers w360dp-h640dp-xhdpi. I also measure and lay out the decor view at 720×1280 pixels, which is 360×640 dp at xhdpi. Without an explicit layout pass, findViewHolderForAdapterPosition can return null even when the adapter is correct. That would make the check meaningless either way. I wait with SignIn.await until the adapter reports exactly 2 items, since the stub response arrives asynchronously, and only after that do the layout.

The assertions are twofold. First, the holder at position 1 must be non-null, with a message naming 预约检查, so a clipped list fails clearly. Second, performing a click on that row's tv_apply must start AppiontCheckRequestAty, checked through SignIn.started. That ties the item type 7 mapping to the right destination, not to a generic one.

No production code changes come with this. The test needs the imports for Gson, JSONObject, OrderFollowUpBean, Config and assertNotNull. It uses its own phone number, 13800000461, so the saved order doesn't collide with other tests' stored records. If the test fails on the null holder, the fix probably lives in the detail layout's handling of the nested list. I would look at that separately.